The launcher has two copies of the code that lists which files to download for a game instance: the client jar, plus every library that has a URL. The installer has one copy and the launch path has another. They walk the manifest the same way and build the same download tasks. The only difference is how each decides that a file already on disk is good enough. The installer checks the SHA-1. The launch path only compares the size, to keep launching fast. Keeping two near-identical copies in sync is error-prone. There should be one shared way to list the downloads, with each caller still choosing its own check for files that are already present.

Today the builder's private downloads(manifest) walks the manifest. It adds the client jar and every library with a non-null url, and for each it calls addDownload. If the target is a regular file whose SHA-1 matches, or no SHA-1 is given, addDownload skips it. Otherwise it queues a FileDownloadTask. LauncherHelper.missingDownloads does the same walk in its own addMissing. That check skips a file that exists when the size is unknown (size <= 0) or equal to Files.size. Its task carries an IntegrityCheck on the SHA-1 and is named after the file name. The loop and the task setup are duplicated, and only the "already present" rule differs.

I'll make downloads a public static method. The instance fields move into parameters: the DefaultDependencyManager and the GameInstanceID. A small functional interface, Present, carries the policy. It takes the path, the nullable sha1 and the size, and it may throw IOException, because hashing reads the file. The existence check stays inside addDownload, so the predicate is only asked about files that exist. addDownload also becomes static and now passes size along. I'm choosing a predicate over a boolean "verify hash" flag because the launcher's rule is really about size, not a weaker form of the hash check. A predicate keeps each caller's rule in the caller. buildAsync passes the SHA-1 rule inline, so install behaviour stays the same.

LauncherHelper.missingDownloads then becomes a single call with the size rule. Its now-unused FileDownloadTask import goes, and it needs the DefaultGameBuilder import. The rest of the task setup in addDownload, past the early return, should be checked against the old addMissing: the integrity check when sha1 is present, and the task name. Launch downloads should not quietly lose their SHA-1 verification or their display name. Whether the imports for ArrayList, Path and GameRepositoryLayout are still needed in LauncherHelper also needs a look.

Tests should cover both policies. With the SHA-1 rule, a present file with the wrong hash is re-downloaded and one with a matching hash is skipped. With the size rule, a wrong-hash file of the right size is skipped, a wrong-size file is queued, and size <= 0 always counts as present. A missing file is always queued and never reaches the predicate. Libraries without a URL are ignored, and a manifest with no client yields only library tasks.